Downloads sometimes never start or never end. When the server won't report a file size, the downloader keeps re-querying it for as long as the network looks up, so the download can hang. An error response from the server, such as a 404, gets written to disk as if it were the file. After a failed request, the URL stays marked as active, so later attempts to download the same URL are silently ignored until the app restarts. Failures should end cleanly with an error, the same URL should be retryable, and no HTTP responses should be leaked.

Today the size check in the download flow is a while loop. It calls fetchFileInfo for as long as getTotalLength() returns -1 and CommonUtil.isNetworkAvailable() is true, and it emits NetworkErrorException only when the network looks down. A server that never reports a usable length therefore keeps it spinning. I'm replacing the loop with one re-query. If the size is still -1 after that, or the network was down, the flow emits the network error and returns. fetchFileInfo also closes its response only in the branch that reads the headers, so when that branch's condition fails, the response leaks. I'm adding an else branch that closes it.

The request side has three gaps. First, call.execute() runs before the try, so a thrown IOException skips the cleanup. Second, activeCalls.remove(url) runs only after a full read, so any failure leaves the URL keyed in activeCalls and every later download of that URL is filtered out. Third, a non-successful status is never checked, so an error body gets streamed into the file. I'm moving execute into the try, closing a non-successful response and throwing an IOException carrying the code, and moving the remove into finally so it runs whether the request is read through or fails. When the server doesn't accept ranges, no Range header is sent but downloadedLength keeps the on-disk length. I'm resetting it to 0 so the progress and file handling start over from byte 0. The comment says the file is rewritten then, but I still need to check how the append decision and the progress counting read downloadedLength. I'm keeping the Range value as it is.

Errors now reach subscribers more often, so the callers' onError handlers have to reset their downloading and preloading flags, or a failed download blocks the next one there too. Tests should cover four things. A size still -1 after one fetch gives exactly one re-query and then NetworkErrorException. A 404 errors out without writing the file and clears activeCalls. An execute that throws also clears the entry, so a second download of the same URL proceeds. A server without range support gets a fresh write starting from 0.